The fragments that get their host screen through getLifecycleActivity() should use the standard host-activity accessor instead. This covers the "our apps" list and also settings, songs, premium and the other fragments that call it. The name is unclear and does not match the accessor the Fragment API normally offers, so it probably stops these classes from building cleanly, or at least makes them harder to read and maintain. Nothing the user sees should change: titles, the apps list, opening store links, the fallback when loading fails, and the checks that drop late results must all behave as they do now.

In this fragment, every use of the host activity goes through getLifecycleActivity(). That includes the toolbar subtitle and title in onCreateView, the context for the LinearLayoutManager and the AdapterApps, and the guard in onOpen that only starts the store intent and logs through Logs.logAppGooglePlay when the activity exists and is not finishing. AsyncGetApps is built with it too. The same call guards onPostExecute, supplies the package name used to filter this app out of the list, and reaches fragmentPopBackStack on the failure path. The other fragments follow the same pattern: FragmentSettings, FragmentSongs (including receiver registration and unregistration) and FragmentPremium.

The trouble is the accessor itself. It is unclear where getLifecycleActivity() is meant to come from. A support Fragment normally exposes its host through getActivity(), and that method returns a FragmentActivity. That return type is what FragmentSettings needs for getSupportFragmentManager(). I'll swap every call one for one, so each site asks for the host in the same way the Fragment API documents. I still need to check whether anything else in the project declares or relies on getLifecycleActivity.

One alternative is requireActivity() at the call sites. I'm not taking it, because several places treat a missing host as a normal case. The adapter's onOpen checks for null, and onPostExecute returns early when the activity is null or finishing because the request may finish after the user has left. requireActivity() would turn that quiet drop into a thrown exception. Another option is a shared helper in a base fragment, but that adds a layer for what is just a rename of the accessor. A plain getActivity() keeps the null checks meaningful exactly as written.

The guards keep their current meaning. The casts to ActivityMain in onCreateView have no null check today and still won't. That is fine there, since the host is attached during onCreateView, but it's worth keeping in mind. Inside onPostExecute, the failure branch still calls startActivity and then fragmentPopBackStack after the early-return check, so it runs only while the host is alive. The filter still compares each app's URL against the web store prefix plus the host's package name. The change has to reach every fragment that uses the old call, including the ones beyond the three already listed, or the build stays broken wherever one is left.

For verification, the project should compile with no remaining reference to getLifecycleActivity. A test of this fragment should confirm that opening it sets the "our apps" title and clears the subtitle. It should also check that a successful response with code 0 lists every app except the one whose URL matches this package. A failed or empty response should open the publisher page and pop the back stack. A result that arrives after the activity is finishing must change nothing.